Several start-from-launch UI tests repeat the same boilerplate: PlanInfoTest, LogoutTest, SyncSettingTest and SettingTest. Each one opens the home menu's action sheet and picks an entry by its tag, and each waits for the next started activity, and every test file carries its own private copy of that code. The copies have already drifted. One asserts with a message and another without, and one is package-visible. These tests should share one helper for opening a home-menu entry by tag and one for waiting on the next started intent, so that a change to the sheet or the wait happens in one place.

In PlanInfoTest, after the home footer icon is clicked and the main looper is idled, the test walks `home.getSupportFragmentManager().getFragments()` and keeps the last `ActionSheet` it finds. It asserts that a sheet exists, then scans `sheet.getMenus()` for the entry whose `tag` equals "plan_info". It finds the first `ListView` under the sheet's view with a private recursive `findListView`, and calls `performItemClick(null, index, index)`. After that it calls a private `waitForNext`, which loops up to 200 times. Each pass idles the main looper, checks `getNextStartedActivity()`, and sleeps 50 ms if nothing has started yet. At the end it asserts that the intent is non-null.

LogoutTest and SyncSettingTest carry near-identical copies, only with tags "logout" and "sync". SettingTest has its own public `logIn` built on the same wait. The copies differ in small ways. SyncSettingTest gives a message on the index assertion and calls `findListView` without a null check. Its `waitForNext` is package-visible rather than private. So the problem is duplication, and the duplicates have drifted.

I'm moving these into the existing `StartProgram` test helper class as `pickSheetRow(activity, tag)` and `nextStarted(activity)`, with `logIn` and an `idle` helper beside them. `StartProgram` already supplies `launch`, `type` and `click` to these tests, so a shared `ui` test base class would be a second home for the same kind of step. Another option is to make SyncSettingTest's package-visible `waitForNext` public and have others call it. That would tie unrelated tests to the sync package, so the helpers belong in `StartProgram` instead. In PlanInfoTest the call sites become `pickSheetRow(home, "plan_info")` and `nextStarted(login)` / `nextStarted(home)`. The private `findListView` and `waitForNext` are deleted.

The behaviour has to stay identical, because these tests exercise real asynchronous paths: login against the stub server, and home starting the next activity. The shared `nextStarted` should keep the idle-then-poll loop with the same bounds, so that it neither gives up early nor hangs. The shared `pickSheetRow` must still fail loudly when the sheet is missing, when the tag is absent, or when no list view is found. The sheet lookup keeps the last `ActionSheet` among the fragments, and I'll keep that rule. The helper takes the activity, but home is used through `getSupportFragmentManager()`, so the parameter probably needs to be a `FragmentActivity`. I'll check that each caller's type fits. The item click passes a null view, which `ActionSheet`'s listener presumably tolerates today, and it should keep doing so.

Imports in PlanInfoTest shrink to match. `EditText`, `ListView`, `TextView`, `Fragment`, `ActionSheet` and the static `forChildren` are no longer used here. I'm adding static imports of `pickSheetRow` and `nextStarted`. `View` and `ViewGroup` look like they still serve the Compose and RecyclerView helpers further down, so they stay. `assertNotNull` and `assertTrue` may still be used elsewhere in the file, and I'll confirm that before touching those imports. The other three test files get the same treatment. SettingTest drops its local `logIn`, and the tests that used it call the shared one.

No new test is needed. The refactored tests are the check. PlanInfoTest should still reach `PlanInfoActivity` from the "plan_info" row, LogoutTest should still land on `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and SyncSettingTest should still open `SyncSettingActivity`. If any of them starts timing out or picks the wrong row, that points to a difference between the shared helper and the copies it replaces.